The player service marks a "no position" playback request with a bare -1 or -1L in several places: pause and waiting tracks, stopping, the seek check, and the status sent when a track finishes or is polled. Readers have to know that -1 means "play from start, leave a running track where it is", and one slip in the literal would cause a wrong seek. The wanted outcome is one clearly named value for an undefined position, used everywhere, with playback behaviour unchanged. The same clean-up applies to other bare platform numbers in the app.

Today `changeTracksIfNeeded` and `xfadeTracks` take a position where -1 means undefined. Pause and waiting tracks pass -1 so they start from the beginning and a running one is not moved. A playlist update that is not playing, or whose index falls outside the track list, passes null with -1 to stop. The seek branch only seeks when `position != -1` and the gap to `activePlayer.getCurrentPosition()` exceeds `syncLimit`. The finished-track `PlayerStatusUpdate` is built with -1L as its position, and the polling runnable starts `position` at -1L. The meaning lives only in comments and in the reader's head.

I'll use one constant, `POSITION_UNDEFINED`, for every one of these sites. It has to keep the value -1 and work as a long, because it is compared against long positions and passed where -1L was. A sentinel kept as -1 changes no runtime behaviour, and other code that probably still checks for -1 keeps working. That still needs a look, and those checks should switch to the constant too. One edge case: the `-1` just before the position in the finished-track update is a separate argument, probably a track index, not a position. I'll leave it as it is so the two meanings don't get mixed. In the other files I'm replacing 0x01 with `BIND_AUTO_CREATE` in both bind calls, and the SDK check 31 with `Build.VERSION_CODES.S`. The fragment needs an import of `Context` for that.

Tests should confirm that behaviour is unchanged. A pause or waiting update should start the track from the beginning and leave an already running one unseeked. A same-track update with an undefined position must not seek. A stop update should still stop playback. The finished-track status should carry a position equal to the constant.